Some comments in ConfigRequest refer to helpers by opaque short names such as R.a_2.k and l1.h.o1. The code beside them actually calls CloseableKt.closeFinally and StringsKt.take. Readers have to guess what the comments mean. The comments should name the functions the code really calls.

In ConfigRequest the writer block catches a Throwable, stores it in x and rethrows it. A comment explains that "R.a_2.k in the finally block" then receives it together with the writer. Further down, when the reply has no error text, the JSON text is cut to 120 characters through kotlin.text.StringsKt.take, but the comment calls it "l1.h.o1 with 120". These short names match nothing a reader can find near this code. The comments describe behaviour correctly but point at the wrong identifiers.

I'll only rewrite the names in the comments: CloseableKt.closeFinally for the finally-block handling and StringsKt.take for the truncation. The wording, the 120 limit and the logic stay as they are. There is no behaviour change, so there is nothing to test beyond the build still compiling. The same kind of stale references appear in other classes, such as ConnectionTask, DnsResolver and NodeRanker, so I'll fix those in the same pass and keep the naming consistent.